The subscription paywall never shows the prices that billing last reported. When billing answers, the price text and amount for each plan are meant to be remembered for the next time the screen opens, but nothing is actually saved. On top of that, the screen reads the weekly plan's entry for all three plans, so even a saved value would put one plan's price on every row. A reopened paywall should show each plan's own last-known price and base its discounts on it, falling back to the built-in defaults only before billing has ever answered.

When billing reports a plan's price, the handler works out `priceAmountRaw` from the micros, calls `updateDiscount`, and then tries to store the formatted price under `priceStored` and the amount under `priceAmountStored`. Each of those two calls starts its own editor from `edit()`, and neither editor is applied or committed, so nothing is ever written. When the screen opens, the setup code reads the amounts with the key "bcl_droid_sticker_maker_weekly" for all three plans, each with a different dimen default. It also reads the labels from "bcl_droid_sticker_maker_weekly_price" for all three, with the label string as the default.

So there are two faults. Nothing is saved, and the reads are wired to the wrong keys, so a stored weekly value would replace all three prices. The simplest fix is to finish each existing chain with `apply()`. `apply()` updates the in-memory preferences at once and writes to disk in the background, which is enough for a value that is only read the next time the screen opens. I could fold both writes into one editor, but that is only tidier and would not change what gets stored, so I keep the two calls as they are and just make them take effect.

On the read side, each plan needs its own keys: "bcl_droid_sticker_maker_<plan>_priceamount" for the amount and "bcl_droid_sticker_maker_<plan>_price" for the label, with the plan being weekly, monthly or yearly. I still need to check that `priceStored` and `priceAmountStored` are built as the sku plus "_price" and "_priceamount". If they are not, the keys I write and the keys I read will not match.

The formatted price from billing probably already carries its currency symbol. Gluing "$" in front of the stored string would then show a doubled symbol, so the "$" belongs only on the fallback label from resources, and the stored string is shown as it is. The weekly row keeps its "Then " lead-in. The dimen values stay as the defaults for the amounts until billing has answered. The order of the `updateDiscount` calls stays the same, with weekly first so that `priceDivisor` is set before the monthly and yearly discounts are worked out.

The test should open the paywall and feed it a billing answer for all three products. Each product should have a free trial phase followed by a paid phase with distinct formatted prices and micros. After idling, it should open the screen again and check that each row shows its own stored price, not the weekly one. It should also check that there is no doubled "$" and that the "/ Week", "/ Month" and "/ Year" suffixes are kept.